PageLoadAction's restart lambda for today's progress ring calls into WidgetSettingsKt, which can't compile yet. Because of that, the ring's recomposition path has no working target. The ring needs to restart through code that builds, with the same arguments and the same changed mask as now.

Right now PageLoadAction.invoke casts its first argument to Composer and forwards pageId, pageCount, the two colors, pageType and updateChanged(1) to WidgetSettingsKt.TodayProgressRing. The WidgetSettingsKt file doesn't compile, and several of its pieces are being moved unchanged into WidgetSettingsCommon so their Java callers can link. The ring is part of that move. Its JVM-static signature there takes an ep2 composer, so the cast here has to become ep2 as well. I could keep the Composer cast and adapt it somewhere, but that only adds a conversion for no reason when the new target already declares ep2.

The argument order stays the same. The shared object names the parameters done, total, progressColor, trackColor and textColor. So pageType lands in the textColor slot, which looks odd and probably needs a look, but I'm not changing behavior here. The mask also stays updateChanged(1) regardless of what the caller passes. The obj2 Integer is still only null-checked. A test should confirm that a restart reaches WidgetSettingsCommon.TodayProgressRing with these five values and the updateChanged(1) mask.